On the home group screen, a group other than the "ALL" group picks its devices by comparing group names. Devices whose stored name differs from the group's name, for example after a rename or a duplicate name, show up in the wrong group or in none. Membership should follow the group the device actually belongs to.

Right now the code has two branches. If the group's name equals the R.string.ALL text, it walks every device in getMesh().getMyDevices() and counts the ones whose getOnOff() is -1 as offline. For every other group, it adds a device to mMyDevices when deviceInfo.groupName equals groupInfo.groupName. A name is a label, and it is probably editable and not unique, so matching on it ties membership to text instead of to the mesh group. Both DeviceInfo and the group info carry groupAdrInt, the numeric group address, so I compare those with == instead. I also update the comment above the branch so it describes the address match.

The "ALL" check still goes by name, and I leave it that way. It is a special case for the whole mesh, not a real group match. I should check how groupAdrInt gets its value on devices that belong to no group. If it defaults to 0 and some group also uses 0, those devices would be pulled into that group. A test should give a device and a group the same address but different names and confirm the device is listed. It should also give two groups the same name with different addresses and confirm each lists only its own devices.